The hand-written binding classes, IdCardBinding among them, do not line up with the AndroidX data binding API. They import a project-local DataBindingComponent and override a method with an unclear name, j, using a different parameter order. They should build against the standard androidx.databinding ViewDataBinding contract, so the bindings compile and behave like ordinary generated bindings.

IdCardBinding is final and imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. The only override visible in these hunks is j(int localFieldId, int fieldId, Object object), which always returns false because no observable slot is used. That name and argument order do not match ViewDataBinding, where the hook is onFieldChange(int localFieldId, Object object, int fieldId). ViewDataBinding also declares setVariable, which this class needs to satisfy. The same mismatch shows up in StudentCardBinding, UpdateDialogBinding2, MessageDialogBinding and the others, so I am moving them together. I am not adding a wrapper or an adapter around the odd names.

For IdCardBinding, I switch the import to androidx.databinding.DataBindingComponent. I rename the override to onFieldChange with the real parameter order and keep it returning false. I add setVariable returning false, since this class does not handle variables through that path, and I drop final from the class as StudentCardBinding, UpdateDialogBinding2 and MessageDialogBinding do. The body of the fill code that sets the seven texts from CollegeCategory stays as it is. Elsewhere in this class I still need to check for other short names, such as c, f, g, l, o and n.i, that other bindings map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. A test should confirm that the class compiles against ViewDataBinding. It should also check that setVariable returns false for any id, and that binding a CollegeCategory still fills all seven texts.